The chat utility code checks whether a list item is a chat message by comparing its type to the bare number 1. The same magic numbers appear across the chat adapter, navigation, booking and event code, so a reader has to trust comments like "type 1 marks a message item" to know what they mean. We want these checks to use a named constant from the chat model, consistent with the rest of the codebase. Behaviour must stay exactly the same: getLastMessage and getMessageBackgroundType should return what they return today.

Right now getLastMessage returns the first item in listItems whose type equals 1 and casts it to ChatMessage. getMessageBackgroundType compares topElement.type and bottomElement.type to 1 before casting to ChatMessage and comparing owner.id with userIdOfIteratingElement. The 1 is only explained by a nearby comment, and if the type numbering ever changed in the model, these checks would silently go wrong. The adapter already relies on the same convention, with 1 for a message and 0 for a date separator.

The cleanest fix is to take the message type from the chat model package, where ListItem and DateItem already live, so the meaning sits next to the types. I'm not adding a helper like isMessage() or changing ListItem. That would be more invasive and would also touch the adapter's filter and find calls, which are being switched to LIST_ITEM_TYPE_MESSAGE in the same pass. Here I only need to import LIST_ITEM_TYPE_MESSAGE and substitute it in the four comparisons. The ChatMessage casts stay as they are, because they still depend on the type check being correct. The leftover "type 1" comment in getLastMessage could be reworded, but it isn't wrong.

The constant must hold the value 1, or every message check breaks. I need to confirm the model defines it that way and that ChatMessage reports that type. Tests should pin down the following. getLastMessage should skip leading DateItems and return the first ChatMessage, and it should return null when there are no messages. getMessageBackgroundType should still produce SINGLE and the grouped variants for neighbours that are dates and for neighbours from the same or a different owner.